The pull-to-refresh headers and the refresh controller are written against a version of the SmoothRefreshLayout library whose types and callbacks have short, unclear names such as `a_2<b>`, `a()`, `c()` and `d()`. They also use skycommons helpers that the current commons library no longer provides in that form. The project should build against the current refresh and commons libraries, which expose descriptive callback names. Nothing visible should change: the spinner scaling, the show and hide timing, the pulse animation and the position callback should all behave as they do today.

`ScaleRefreshHeader` implements `a_2<b>` and overrides five methods whose roles I can only work out from their bodies. `c()` turns the pulse animation on. `d()` turns it off and keeps the current `scaleX` as `baseScale`. `a()` hides the spinner and resets `baseScale` to 1. `b()` shows the spinner. `a(indicator: b?)` reads `indicator?.i()`, falls back to 0, and scales the spinner linearly up to `baseScale` over the first `headerHeight` pixels. It then forwards the raw offset to `refreshPositionChanged`. `headerHeight` comes from `ContextUtils.getDimensionPixelSize`.

The current libraries name these roles directly, so the fix is mainly a careful mapping. `c()` becomes `onRefreshBegin`, `d()` becomes `onRefreshComplete`, `a()` becomes `onReset`, `b()` becomes `onRefreshPrepare`, and the indicator overload becomes `onRefreshPositionChanged`. In that last one, `currentPos` replaces `i()`. The named interface also declares `onFingerUp` and `onPureScrollPositionChanged`, which this header has no use for, so they become no-ops. I'm choosing this over a type alias or a thin adapter that keeps the old short names. That would leave the meaning of each callback as unclear as it is now. It would also hide any mismatch between the old and new method sets, when I want the compiler to flag it. For the dimension I'm using `ViewUtils.getDimensionPixelSizeById` instead of calling resources directly, so this file stays consistent with the other headers that move to `ViewUtils`.

I'll keep the indicator parameter of `onRefreshPositionChanged` nullable and keep the `?: 0` fallback. Kotlin accepts a nullable parameter when overriding a platform type. With the fallback in place, a null indicator still collapses the spinner to zero scale instead of crashing. The scaling math itself must not change: the `min(..., 1f)` clamp and the fact that `onReset` restores `baseScale` to 1 are what make the next pull grow to full size again.

The same migration has to reach `RatioRefreshHeader`, `RefreshHeaderView` and `RefreshController`. `RefreshHeaderView` gets no-op bodies for the callbacks it ignores. In `RefreshController`, the listener becomes `OnRefreshListener` with `onRefreshing`, plus an empty `onLoadingMore`. `isRefreshing` replaces `a()`, and `autoRefresh()` replaces `d()`. The `apply` block that wires the default header needs `this.refreshPositionChanged`. Without it, the unqualified name probably resolves to the constructor parameter, not the header's property. The remaining callers of these headers and of the commons helpers still need a look.

A test should pin down the following for `onRefreshPositionChanged`. With a 56dp header, a position of half the header height gives half of `baseScale`, and any position at or past the header height gives exactly `baseScale`. A null indicator gives zero scale, and `refreshPositionChanged` receives the raw position. It should also check the lifecycle. After `onRefreshComplete`, `baseScale` equals the scale at that moment. After `onReset`, the spinner is invisible and the next pull scales toward 1. `onRefreshPrepare` makes the spinner visible again.